Blood sugar conversion misreports and drops readings. Each converted record says the value is in milligrams per decilitre and that the specimen was breath, but the device readings are millimoles per litre from capillary blood. The early-morning and before-sleep readings are never converted, so a day can silently lose up to two values. The after-dinner relation text also looks wrong because of a misspelt constant name. Please make both blood sugar converters emit every positive slot with the correct unit, specimen source and meal or sleep relation, so downstream research data is trustworthy.

Right now `BloodSugarData.convert(deviceCode)` checks six meal slots: before and after breakfast, lunch and dinner. For each value above zero it builds an `HwBloodsugar` through `createBloodSugar(float, RelationshipToMeal)`. That helper always wraps the value in a `BloodSugarDataPoint` tagged `MILLIGRAMS_PER_DECILITER` and sets `SpecimenSource.BREATH`. Neither fits these readings: a value like 5.6 is plainly mmol/L, and the sample comes from capillary blood. The model also carries `getEarlyMorning()` and `getBeforeSleep()`, but no branch reads them, so those values vanish during conversion. The static `HwBloodsugar.convert` has the same structure and the same omissions. Fixing only one converter would make the two disagree.

The unit and specimen source are a simple swap inside the helper, to `MILLIMOLES_PER_LITER` and `CAPILLARY_BLOOD`. The new slots need more thought. Early morning is a fasting measurement, so it maps to `RelationshipToMeal.FASTING`. Before sleep has no meal relation at all, and it belongs on the builder's temporal relationship to sleep, using `RelationshipToSleep.BEFORE_SLEEP`. I could write a second helper just for sleep. Instead I am widening `createBloodSugar` to take both a meal relation and a sleep relation, and callers pass null for whichever one does not apply. That keeps a single place that decides unit and specimen, which is exactly where the current bug lived. It does rely on the builder's setters accepting null and leaving that field out. That is probably true, but I still need to check it. The meal parameter keeps its odd name `date`, and I will adjust the helper's doc comment to describe both relations and the corrected unit.

Order matters because callers may index into the list. The fixed order becomes: fasting first, then the six meal slots as they are today, then before sleep last. The guard stays `> 0`, so an unset float 0, a negative value or NaN still produces nothing. A reading can now yield between zero and eight records, and the comment on the static `convert` needs to say so. The float-to-double widening is unchanged, so 5.6f still becomes 5.599999904632568.

Unique ids are built as deviceCode plus `getDate()` plus the relation's text. For the new slots that text is `FASTING.toString()` and `BEFORE_SLEEP.toString()`. Those differ from every meal id, so slots on the same device and date stay distinct, and converting the same data twice still repeats them. The after-dinner id currently comes from a constant spelled `AFTER_DINENR`. Giving that enum constant the explicit value "after dinner" means the id text probably reads correctly without renaming the constant, which callers may reference. The javadoc on `convert` should say "the meal or sleep relation as text" rather than "toString()". The static converter sets no uniqueid, and that stays as it is.

The static `HwBloodsugar.convert` needs the matching fasting branch at the top, a before-sleep branch at the end, and the extra null argument on every existing call. That requires the `RelationshipToSleep` import in both files.

A test should set the early-morning, after-dinner and before-sleep slots on one date, for example 5.1, 7.8 and 6.0. It should assert three records from both converters. It should check that the first serialises with unit "mmol/L", specimen source "capillary blood" and relation "fasting". It should check that the after-dinner record's uniqueid is "H1" plus the date plus "after dinner". Finally, it should confirm that the last record carries "before sleep" as its relationship to sleep.